The splash screen leaks resources. After copying the bundled database file, the handle that opens it is never closed. After the first location fix arrives, the location listener stays registered even though only one fix is needed. Both should be released once their job is done, so they don't drain battery and file handles.

When the database file is copied into place, the code calls SQLiteDatabase.openOrCreateDatabase(dbf, null) to make sure the file is valid and initialized. It then throws away the returned SQLiteDatabase, so the connection stays open until garbage collection. Opening it is the point, so I will keep the call and close the returned object straight away. That is simpler than storing a field, since nothing else in this block uses the handle.

In the location callback, once a fix is saved to SharedPrefUtils under "SP_LOCATION_INFO_FLAG", the listener keeps running. The request asks for a single fix (minTime -1), so I will call stopLocation() right after saving and add a comment on the one-shot intent. I still need to check that stopLocation() copes with being called again later, for example from onPause or onDestroy, and doesn't fail when the client is already stopped. A test should check that the listener is unregistered after the first successful fix.